The profile-photo upload test proves success by looking for a file inside the app's own local storage, which ties it to how the fake backend lays out files. It never checks that the returned figure URL actually serves the uploaded picture. It should confirm that the URL delivers the same bytes as the local image. The welcome-screen redirects also need tighter checks on which activities are started and whether the welcome screen finishes.

Today the upload test reads the `figure` string from the user record and checks its name pattern (`uu_user_img_` … `.jpg`). It then asserts that `oss/aircoach-test/image/<name>` exists under `profile.getFilesDir()`. That checks where the test storage happens to write files, not what the app promises, which is a URL the rest of the app can load. I'm dropping the file-existence check. After the activity returns `RESULT_OK` and `ModelSingle` holds the figure, I'll open `new URL(figure)` and compare its bytes with `ImgAirCoach/<name>` under `Environment.getExternalStorageDirectory()`, where I expect the picked image to be saved under the same name. Comparing whole byte arrays also catches truncation or re-encoding on upload. It relies on `InputStream.readAllBytes`, so the test JVM must support it. Whatever backs uploads in tests probably has to serve real URLs now, and that still needs a look. The read happens after the activity finishes, so the stored object has to stay reachable then.

In the logout test, after `WelcomeActivity` redirects to `LoginActivity`, I'll assert that `getNextStartedActivity()` is null, so the welcome screen starts exactly one activity. In `LaunchTest`, the logged-in path should also leave `welcome.isFinishing()` true, so the welcome screen doesn't stay on the back stack behind `MainActivity`.